The codebase is full of explicit casts on view lookups such as `(TextView) findViewById(...)`. With the generic `findViewById` now available, these casts are redundant and IDE lint flags them as noise across many activities, including the printer connect dialog. Remove them throughout for consistency. Also tidy small leftovers like temporary variables that are used only once. Behaviour must stay exactly the same.

In the printer connect dialog, `onCreate` casts the result of `findViewById` to `TextView` and `ListView` before assigning it to `tv_main_title` and `lv_printers`. The fields already have those types, and `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them here and in the other activities and adapters that use the same pattern. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now, so the runtime behaviour doesn't change. I still need to confirm that the compile SDK really supports the generic signature, because without it every one of these sites fails to compile.

In `openPort`, the int returned by `mGpService.openPort` sits in `rel` only until it is indexed into `GpCom.ERROR_CODE.values()`. I'll fold that into one expression and rename `r` to `result` for readability. The SUCCESS and DEVICE_ALREADY_OPEN check, the update to `states[printerId]`, the toasts and the RemoteException handling all stay as they are, and so does the array indexing: an out-of-range code throws just as it did before. This is a refactor with no behaviour change, so the existing build plus a manual connect, both successful and failing, is enough to verify it.